PhotoUploadViewModel and many other view models take constructor-injected dependencies, but Hilt does not recognise them as view models. Screens therefore cannot obtain them through Hilt's view-model factory. All of these view models should be resolvable through Hilt's standard view-model mechanism so their injected dependencies are actually supplied.

PhotoUploadViewModel has an @Inject constructor that takes an @ApplicationContext Context, GetPhotoUploadUrlUseCase and more. As a plain class, though, Hilt does not treat it as a ViewModel. Hilt only generates the view-model factory binding for classes marked @HiltViewModel. Without that annotation, something like by viewModels() in an @AndroidEntryPoint host probably falls back to the default factory, which cannot build a class that has constructor parameters. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing hand-rolled factories or a custom ViewModelProvider.Factory, because it keeps the existing @Inject constructor as the single source of truth.

The same gap exists across the other view models: OnboardingViewModel, SentViewModel, SearchFiltersViewModel and the rest. I am applying the annotation to each of them in the same pass. Every constructor dependency must already have a binding in a component reachable from ViewModelComponent. Still to check are FusedLocationProviderClient and the use cases, and any call sites that construct these classes directly instead of going through Hilt. A test should confirm that each annotated view model can be obtained from a Hilt-enabled activity or fragment with its dependencies supplied.